Local attachment actions such as open, share or save, when they reach the attachment list's action performer (for example from the details screen), currently fall into the unsupported branch and throw. As a result, opening a file from the list does nothing useful. These actions should lead to the file's download screen so the user can actually open, share or save it.

Right now AttachmentListActionPerformer's `when` over the incoming action handles only the cases it knows, such as rename, which goes to `router.showRenameDialog`. Anything else, including an AttachmentLocalAction, goes to the `else` branch and raises an IllegalArgumentException via `safeThrow`. So open, share and save are dropped.

The list does not need its own download logic. AttachmentActionFragment already performs local actions by showing the download screen, so I'll give the performer an `is AttachmentLocalAction` branch that delegates to a new `router.performLocalAction(action)`. The router looks up a headless AttachmentActionFragment under ATTACHMENT_ACTION_TAG in the child fragment manager. If there isn't one, it adds one with `commitNow` and calls `performAction` on it. Reusing the tagged fragment avoids stacking duplicate performers on repeated taps. A test should check that an OPEN action on a known attachment shows the download dialog titled with the file's name and starts a single download.